The BLE notification handler in MainActivity that parses device replies is hard to follow. Its locals are named substring, substring2, substring3, i through i4 and s1 through s4. A reader has to work out from the offsets that these are the reply type, the two data-block bytes, the command and block bytes summed into the checksum, and the four corner temperatures. The s1–s4 names are especially risky because they are passed to setLeftTop, setLeftBottom, setRightTop and setRightBottom in a different order from how they were built. The locals should describe what they hold, and behaviour should not change at all.

The handler hex-encodes the incoming frame and reads characters 4 to 6 as the reply type. On "05" it takes two one-byte block values from characters 6–8 and 8–10. It parses the constants "4" and "a4" plus those two blocks as integers and sums them into checkSum. It then writes "AA04A4" followed by the two block hex strings and the low byte of the sum formatted with %02X. On "03" it cuts four corner fields, converts each with temp(), and joins them as left top, right top, right bottom, left bottom. It saves that string under "device_temp", puts the values on the upload request, and logs each one.

The logic works, but the names carry no meaning. substring, substring2 and substring3 could be any slice of the frame. i, i2, i3 and i4 hide that two of them are fixed command bytes and two are echoed block bytes. The worst case is s1 to s4. They are built in top-left, top-right, bottom-right, bottom-left order, but the setters are called as leftTop, leftBottom, rightTop, rightBottom. So s4 goes to setLeftBottom and s2 to setRightTop. That mapping is correct, but with numbered names it looks like a mistake, and someone "fixing" it would break the corner assignment.

I will rename in place and not restructure. Other options would be pulling the checksum into a helper or holding the corners in an array or small class, but both touch more than the readability problem needs. The existing comments already describe the byte layout, so names that match those comments are enough. I'll use replyType; firstBlockHex and secondBlockHex for the two hex slices; firstCommandByte, secondCommandByte, firstBlockByte and secondBlockByte for the parsed integers; and leftTopTemp, rightTopTemp, rightBottomTemp and leftBottomTemp for the converted corner values. Naming the corner strings after the leftTop/rightTop/rightBottom/leftBottom slices they come from makes the setter pairing readable at a glance.

I must keep every value, offset and order exactly as it is. The join stays top-left, top-right, bottom-right, bottom-left. Each setter must get the same value it gets now, and each log line must keep its label matched to its value. The command string keeps its "AA04A4" prefix, the two block hex strings in the same order, and the `& 0xFF` masking before formatting. One thing to watch is the existing local named temp, which sits next to calls to a method named temp(). I'll leave that local's name alone so I don't widen the change or risk a clash, and I won't name any new local temp.

All the renamed variables are locals inside this callback, so no other code refers to them and nothing outside the handler needs to change. The Chinese log messages and the comments stay as they are. I'll confirm that the comment about the checksum example still reads correctly next to the new names.

A test should give the parsing path a "05" frame and check the exact command string written out. The comment's example fits: blocks 00 and 0A give a checksum of 178, which is B2. It should also give a "03" frame with four different corner values and check two things. First, the saved "device_temp" string keeps the top-left, top-right, bottom-right, bottom-left order. Second, each request setter receives the value from its matching corner, so any accidental swap between leftBottom and rightTop is caught.